The area selection list in the place search screen is built on an expandable, checkable RecyclerView adapter, but our adapter and its view holders refer to that library through short, meaningless names (a base class `a`, overrides such as `w`, `q`, `u`, `o`, model types like `c.h.a.d.a`). Nobody can tell which callback does what, and it is fragile against the real library API. I want the adapter, its view holders and the code that builds its groups to use the library's real, readable class and method names, with the list behaving exactly as it does today.

Today `AreaAdapter` extends a class imported as `a` and takes `List<c.h.a.d.a>` as its groups. It overrides six methods with one-letter names. From their bodies I can tell what they are. `w` inflates `recycleritem_area_child` into a `CheckedItemBinding` and returns an `AreaChildViewHolder`. `q` inflates `recycleritem_area_parent` into an `ItemCheckBinding` for an `AreaParentViewHolder`. `e` and `g` only call super with `positionStart` and `itemCount`. `u` binds a child: it reads `group!!.c()[childIndex]`, casts it to `AreaChild` and sets the area name. `o` binds a group by casting it to `AreaParent`. Where these names come from is unclear. Reading them as the library's create-child, create-group, expanded, collapsed, bind-child and bind-group callbacks is the only sensible fit.

The fix is to call everything by the library's real names: `CheckableChildRecyclerViewAdapter` as the base, and `onCreateCheckChildViewHolder`, `onCreateGroupViewHolder`, `onGroupExpanded`, `onGroupCollapsed`, `onBindCheckChildViewHolder` and `onBindGroupViewHolder` as the overrides. `c()` becomes `items`. The group types become `CheckedExpandableGroup` for the adapter and child binding, and the plain `ExpandableGroup<*>` from the non-check package for group binding. I considered typealiases or thin wrappers that would keep the short names compiling. I rejected them because they keep the confusion and stay fragile against the real library API. Using `override` with the real names is better, because a mismatch fails to compile instead of quietly adding a new method. I write the model types fully qualified at their use sites, as the existing code does, so I don't add a second import that might look like a clash.

The behaviour must not move. The `parent!!` and `holder!!` assertions stay, as do the `as AreaChild` and `as AreaParent` casts and their comments. The `attachToRoot` false inflation stays too. The expanded and collapsed overrides remain pure pass-throughs. I could delete them, but keeping them makes the new names obvious and costs nothing. One subtle point: the bind-group callback takes the base `ExpandableGroup<*>` and not the checked subtype, and the signature has to match exactly or the override will not resolve.

This cannot be done in one file. `AreaParentViewHolder` has to extend `GroupViewHolder`. `AreaChildViewHolder` has to extend `CheckableChildViewHolder` and override `getCheckable()` in place of `a()`. `CourseSearchViewModel.buildAreaMenu` has to return `List<CheckedExpandableGroup>` so its result still feeds the adapter. The same kind of unclear naming shows up next door, so I'll clean it up in the same pass. In `SelectPlaceFragment`, the observable fields use `j`/`i` for `set`/`get`. The date code uses `f_2` and `p0().B0(n)` for `LocalDate.now().plusDays(n)`, in `CourseSearchViewModel.selectPlaydate`, `DateSelectAdapter` and `DeletePlanCompareUseCase`. The use case also logs through `m.a.a`, which should be `Timber.tag(...).d(...)`. Further call sites probably need the same treatment, and I still need to look at the fragment's area index comments that refer to `parent.a()`.

A test should build the adapter with a couple of `AreaParent` groups holding `AreaChild` items. It should check that the child view holder shows the `areaName` of the child at each `childIndex`, and that group rows bind without a cast failure. It should also check that expanding and collapsing a group still produces the item-range notifications the library emits. A compile-level check matters too: every method marked `override` must actually override a library callback. On the date side, `selectPlaydate` should still save a range from one day after today to 31 days after today.